Pressing Escape on the title screen always opens the exit confirmation prompt. It ignores both the setting that turns the close prompt off and the setting that turns quit-on-Escape in the title screen off. A user who has disabled either option still gets the prompt, so those options look broken. Escape should open the prompt only when both settings are on. The bundled example and its tests should show this behaviour.

In `TitleScreenMixin.method_25404`, the key-press handler reacts to Escape whenever `exitConfirmation$escPress` is not already set, and it never looks at `ExitConfirmation.CONFIG`. The release handler, `method_16803`, probably already depends on `quitOnEscInTitle` and `closePrompt`, since the existing test toggles them around its release checks. Only the press path disregards them. Rather than moving the check into the prompt screen or reading config in several places, I am adding `closePrompt.get()` and `quitOnEscInTitle.get()` to the same condition that guards the press. When either is off, Escape does nothing special, and the flag that blocks a second prompt while the key is held is not set either.

This breaks the example's flow. `Example.main` used to press Escape before opening the config screen to show the prompt. With the new gating, the prompt appears only once the setting is on. So the example now clears `closePrompt` first, lets the config screen flip it on and save it, and then presses Escape, printing which screen opened. The example test follows from that: it stops forcing `closePrompt` on beforehand and asserts that both the live config and `Config.load()` end up true. The held-Escape test turns `closePrompt` on at the start so the first press is gated in. It ends by switching `closePrompt` off and pressing Escape on the same title screen, which pins down that a disabled prompt gives no interception.